The Compose restart blocks for the review and user screens are typed against opaque single-letter interfaces: n for the two-argument restart lambda, k_2 and a_2 for callbacks, and d0_2.a as the return value. Reading or changing them means working out what each type is. The FeelInfoLambda class, and its siblings for the review detail page, top bar and comment screens, should be typed with the standard Kotlin function interfaces and should return Kotlin's Unit singleton. Their behaviour must not change. This makes the code readable and lets it line up directly with the Kotlin composables it calls.

FeelInfoLambda is a restart block with two modes. When kind is 0, invoke calls HomeSection.UserFeelDetail with the stored modifier, feel info response, user id, count, the onBack and onLike callbacks, the view model and onShare. Otherwise it calls UserComposables.UserScreen with a String, three no-argument callbacks and four one-argument callbacks. Each call goes through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then returns d0_2.a. The class implements n. Its callback fields and parameters are typed k_2 or a_2, and the fields shared between modes are Object and get cast in invoke.

The names n, k_2, a_2 and d0_2 say nothing about what they are. From how they are used, I can read their meaning. invoke takes a Composer and an Integer, so n is the two-argument function interface. The a_2 values are the no-argument action callbacks, the k_2 values are the one-argument value callbacks, and d0_2.a is returned where a Kotlin restart lambda returns Unit. The sibling classes use the same pattern. One of them also uses q_2 as a three-argument callback and f_2 as a field that holds either a q_2 or a k_2. I am therefore mapping n to Function2, a_2 to Function0, k_2 to Function1, q_2 to Function3, f_2 to kotlin.Function and d0_2.a to Unit.INSTANCE. The composables being called are Kotlin, so their parameters already have these types. The new signatures will then match what the compiler expects on the other side.

I am not changing the shape of the classes. One option would be to split FeelInfoLambda into two classes so the Object fields could get real types. That would touch every construction site and change behaviour around the ClassCastException path that the comments describe. This job is a renaming of types only. The kind switch, the reuse of fields across modes and the argument order stay as they are. That includes the documented quirk that the UserScreen call passes onShare before action. The comments need updating wherever they mention the old names. For example, the note on the second constructor should say that feelInfo, userId and viewModel hold Function0 callbacks and action holds the fourth Function1.

The casts in the default branch need care. The (a_2) and (k_2) casts on the Object fields become (Function0) and (Function1). Since these are raw interface casts, a mismatched value still fails the same way it does now. The sibling page lambda's onSubmit field holds either a three-argument or a one-argument callback, so it has to become the common kotlin.Function supertype rather than either specific arity. I can't tell whether any code relies on the old type identity, for example a caller that passes an object implementing only n. I need to check the constructors' call sites and update them together with this file.

This also has to change in every file that imports from n9 or y9: FeelInfoPageLambda, BookReviewTopBarLambda, CommentScreenLambda, and probably more restart blocks and their callers, so that the types agree across the codebase. Each change is limited to imports, field types, parameter types, casts and the return value.

For testing, one test per kind should build FeelInfoLambda and call invoke with a Composer and a flags integer. It should check that the correct composable runs with the same arguments in the same order as before, including the onShare-then-action order for UserScreen, and that invoke returns Unit.INSTANCE. A compile check that the classes are usable as Function2 from Kotlin would also catch any arity mistakes.